Several names in the codebase are misspelled, and the misspellings leak into places callers see. Examples are the public logger-name constants on SWordLogger, a decode method on CryptoUtil, and parameter and field names across the query and adapter code. Some stray empty statements also remain. I want the spellings corrected across the project so the API reads cleanly and searches work. Behaviour must stay the same.

SWordLogger exposes two public static constants, LOGER_NAME and LOGER_RB_NAME. The class reads them through `this.`, which is legal but misleading for statics. The `if` blocks in exception and doLog each end with a stray `;` after the closing brace, which is a harmless empty statement. I'll rename both constants to LOGGER_NAME and LOGGER_RB_NAME. I'll reference them without `this`, and I'll drop the two extra semicolons. The string values "SWordLogger" and "SWordLoggerResource" stay exactly as they are. That matters because Logger.getLogger keys on those strings, and tests attach handlers by them. So only the Java identifiers change, never the logger names.

Because the constants are public, every use has to move with them. That includes SWordLoggerTest and SecurityFilterTest, and probably other callers I still need to grep for. I'm folding in the same kind of cleanup elsewhere. CryptoUtil.AESDncode becomes AESDecode, which is public, so its callers change too. The other renames are getArraryIndex/setArraryIndex, buidlDocument, prames, parametrer, upper2Uderline, confilics, and the capitalised Initialized field. I also inline a redundant temporary in DefaultDatabaseAdapter. I'm not keeping deprecated aliases for the old names. That's simpler, but any external code or reflection-based access, such as bean-style property names on ConjunctionPosition, needs a check. The existing logger tests should still pass unchanged apart from the new names. The best check is that handlers attached via the renamed constants still receive records.